When the console fails to launch an application, the exception is swallowed and nothing is logged, so users get no hint of why the launch failed. Separately, giving a window/probe target URL shorter than seven characters crashes the command. Both failures should be handled cleanly, and launch errors should be reported.

In the launch path, the session reflectively calls the application's static main with appArgs inside a try block. The catch for Exception is empty, and the comment there even says errors from main are discarded without logging. So a bad class name, a missing method, or an exception from inside main disappears silently. I want the catch to report through UcDDL.logErrorMessage, the logger already used elsewhere in this class. The message should name the application from args[1] and include the exception text. A test should check that a failing launch produces that message. I also need to update the comment so it no longer says errors are discarded.

In the window/probe handler, the URL check calls args[1].substring(0,7) and compares the result to "snmp://". Any argument shorter than seven characters makes substring throw, instead of falling through to the non-snmp branch. Switching to startsWith("snmp://") gives the same answer for longer strings and simply returns false for short ones. A test should pass a short target like "abc" and confirm the old-form handling runs without an exception.